In gifanimate, the code that builds a content URI for the incoming "gif" extra is cluttered. It keeps a File variable whose name differs from the Uri variable only in case. It also gets the package name through a redundant chain of context calls. The URI handling should be simplified with no change in behaviour.

Today the activity declares both `sourceuri` (a File) and `sourceUri` (a Uri). Two names that differ only in capitalization are easy to mix up. The File is used only on the pre-N branch, once, to feed `Uri.fromFile`. On N and above, the provider authority is built from `getApplicationContext().getApplicationContext().getPackageName()`. The second `getApplicationContext()` adds nothing, and an Activity's own `getPackageName()` gives the same package name. I'll inline the File construction into `Uri.fromFile` and drop the extra variable. I'll call `getPackageName()` directly so the authority stays "<package>.provider". `getApplicationContext()` stays as the context passed to `FileProvider.getUriForFile`.

The version check on `Build.VERSION_CODES.N` and the path parsing from the intent string stay exactly as they are. The resulting Uri should be identical on both branches. A test should confirm that, for the same "gif" extra, the authority and path of the URI are unchanged on API 24+ and that a plain file URI is still produced below it.